Several fragments, the Gazzetta TV grid among them, import library classes under invented aliases. Groupie's Section is imported as HomeHeaderItem, GroupAdapter as ItemAdapter, the navigation directions as MainDirections, and in some places Realm's RealmObject as ArticleValidator. The aliases hide what each type really is. An empty Section appended after the TV articles reads as a "header", and a plain Realm validity check looks like a custom validator. I want these files to use the real class names, so the code can be read and searched against the library documentation. Nothing visible to users should change.

In the Gazzetta TV fragment, groupAdapter is declared and created as ItemAdapter, which is just Groupie's GroupAdapter. In updateItems, a HomeHeaderItem() is appended after the article items and before loadMoreListener, and that HomeHeaderItem is only an empty Section. onItemClick navigates through MainDirections.article. Each alias is a one-to-one rename, so switching to the real names cannot change behaviour. The misleading names are the real problem. HomeHeaderItem suggests a header row, but here it is an empty group at the tail of each page. The comment in updateItems repeats that name, so I'll reword it to say Section.

I considered keeping the aliases and just documenting them. I'd rather drop them, because they are spread over several fragments and mean nothing outside this codebase. ArticleListFragment, NewspapersFragment, BloggersFragment, BloggersArticlesFragment and TopTenGalleryFragment get the same treatment. In those files the ArticleValidator.isValid calls become RealmObject.isValid, and SkeletonBinder becomes Skeleton.

Removing an alias import is only safe if the real name still resolves. In this fragment I have to confirm that GroupAdapter, Section and NavDirections are imported directly, and add the imports if they are missing. NavDirections deserves a closer check: the project's app.navigation.NavDirections could collide with androidx.navigation.NavDirections if both are visible, and the article call must reach the project's class. TopTenGalleryFragment already imports GroupAdapter plainly, so there only the alias goes.

Since the behaviour should be identical, compiling is the main check. A test of updateItems could confirm the adapter order after each page: the articles, then one Section, then loadMoreListener kept last. It should also confirm that loadMoreListener is removed only when the adapter already holds items.